Loading the audio split list runs the database query on the main thread. The query runs when the call is made, even though the chain says it should run on the io scheduler. The lookup should happen off the UI thread so the list loads without blocking the interface.

Right now loadAudioFiles builds its chain with Observable.just(AudioFileDao.findAudioFile(-1)). Java evaluates that argument eagerly, so the DAO query runs on whatever thread calls loadAudioFiles, probably the main thread from the activity. It runs before subscribeOn(Schedulers.io()) can have any effect. The existing comment even admits this. subscribeOn only moves the emission of an already-computed value, not the query itself. I want the query deferred until subscription, so it lands on the io scheduler.

Observable.fromCallable does exactly that while keeping the rest of the chain unchanged. Observable.defer would also work but is more verbose for a single value. fromCallable also routes an exception thrown by findAudioFile into onError instead of throwing at the call site. If findAudioFile can return null, fromCallable will signal an error. I should check how SplitListResultConsumer and the subscription handle errors, because an unhandled error could now crash. I'll update the doc comment to match. A test should verify that findAudioFile is invoked on a non-main thread after subscription, not when loadAudioFiles is called.